The notice holders in the notice center are hard to read and maintain because many names say nothing about what they hold. The base holder keeps its read/delete callback in a field called listener10, and click handlers and helpers across the holders use parameters like i, i2, j and l for positions, ids, types and times. Anyone changing how notices are marked read or deleted has to trace each one to learn what it means. Rename these to descriptive names throughout the notice holders and related callbacks, with no change in behaviour, so the code explains itself.

In the abstract NoticeHolder the listener that gets read and delete events is stored in a protected field named listener10. setListener assigns it. The delete success callback checks it for null before calling onNoticeDelete. markReadAndNotify returns early when it is null, so the read flag stays unchanged too. Otherwise it sets isRead to 1 and calls onNoticeRead. The two dialog click handlers take the item index as i and the id as l. Item 0 deletes. In the first dialog, item 1 ignores by post or otherwise depending on type. The name listener10 says nothing, and i and l hide that the int is the chosen item. I plan to call the field actionListener and the handler parameters which and id. That matches the form GroupNoticeHolder's menu already uses for which.

This is a rename only. No condition, ordering or null check moves. The early return in markReadAndNotify, including skipping setIsRead(1) when there is no listener, has to stay exactly as it is, because the doc comment promises that. The field is protected, so subclasses that touch listener10 directly will fail to compile after the rename. FeedNoticeHolder, CompanyNoticeHolder and GroupNoticeHolder need a check. Any other subclass in the project probably does too. The same pass renames their own opaque parameters: position instead of i in bindActions, bindUser, bindName and markAsRead; postId and noticeId in openCompanyDetail; response in onResponse; type in the group action menu; count in NoticeCenterActivity's onUnreadCountChanged. Doc comments that name the old parameters, such as the ones mentioning i2 or j and j2, get reworded so they match.

A test here should pin down behaviour that must not shift. With no listener set, markReadAndNotify leaves isRead untouched. With a listener, it sets isRead to 1 and reports the same position and message. A successful delete calls onNoticeDelete once.